Our view models handle network results in several inconsistent ways: some call processSuccess from com.jallenia.base.net, others ResultHandler.handleSuccess, complete, checkSuccess or handleError. The helpers should be the same everywhere so the success-then-check pattern reads the same and error reporting stays uniform.

SignUpViewModel currently takes processSuccess and checkResult from com.jallenia.base.net. In getDriverLicenseType and getDriverSchoolList it calls processSuccess on the repository result, assigns the LiveData value in the block, and then calls checkResult. Other view models do the same thing through different names: ResultHandler.handleSuccess(result){...}, a trailing complete(), checkSuccess(), or checkResult followed by handleError. I want every site to use one pair, onSuccess and checkResult, both imported from the unnamed package. So in this file I switch the two imports and rename both processSuccess calls to onSuccess.

I am not introducing a new wrapper or keeping aliases. The unnamed package already provides onSuccess and checkResult, and MainViewModel already uses onSuccess. The success blocks assign with value, not postValue, so onSuccess probably has to run them on the main thread the way processSuccess did. checkResult still has to report failures now that handleError is gone. A test should check that LiveData is set only on success and that a failure leaves the earlier value in place.